The health status reports a web app with a mixed-case context name, such as one deployed as "Delta", as not working even when it is started. The name is lowercased before the module lookup, so the lookup against Tomcat's docBase/baseName finds nothing. Such apps should be reported correctly. The reported key should stay the lowercase name so exclusion and the existing status maps keep working. Separately, the last polled status map is read from other threads and should be reliably visible to them.

In the loop that builds the status map, each module's JMX name is cut after the last '/', trimmed and lowercased. That lowercased string does two jobs. It is the result key and the input to exclude, and it is also what isWorking passes into a Query.eq against the docBase and baseName attributes of STARTED WebModule MBeans. Query.eq is an exact match, so a context deployed as "Delta" gives "delta", matches zero modules and counts as not working. I don't want to make the query case-insensitive. That would be awkward in JMX queries, and it could match two differently cased deployments, which would then fall into the "several matches means not working" rule. Instead I'll keep the trimmed, unlowercased name as the deployed name for the query and derive the lowercase key from it. The keys reported, and the behaviour of exclusion, stay the same. The comments on the name extraction and in isWorking need to say the query uses the deployed name rather than the normalized one.

lastStatus is replaced with a fresh map on each scheduled poll and read by callers on other threads. It is never changed in place, so making the field volatile is enough for safe publication. No locking is needed. The test should add a context named "Delta" and expect "delta" to map to true in the server status, in the last polled status, and in the deployed app names. It should also stay true when "Beta" is excluded.